In the Externalize Strings and Internalize Strings dialogs, the table's component column does not tell me which component a row belongs to. It probably shows the raw form object instead of the component's name, for example "title" for a label named title. With several labels and buttons in a form, I cannot tell which text or message a row refers to, so choosing what to externalize or internalize becomes guesswork. The component column in both dialogs should show the component's name, next to the property column that already names the property.

The table in both dialogs is a PropertyTable built on a MessageTableModel. Column 0 has a narrow maximum width, and the other columns use the table's default renderers. The value in the component column is a FormObject, so the default renderer probably falls back to its string form, which says nothing useful to the user. The property column already reads as expected ("text", "toolTipText"), so only the component column needs work.

I'd rather fix this in the view than make the model return a String for that column. Other code may read the model's values and need the FormObject itself. In the PropertyTable constructor I'll wrap the table's default String renderer in a lambda that converts the FormObject to a name and then delegates. That keeps selection and focus painting identical to the other cells. For the conversion I plan to reuse FlagIcons.nameOf, which I expect to give the name the rest of the designer shows for a component. I still need to check how it handles an object without a name.

The test should cover both dialogs and check the first row's component and property as the renderer produces them. Reading only the model would miss the point of the fix. So I'll call prepareRenderer on columns 1 and 2 of row 0, cast the result to JLabel, read its text, and then cancel the dialog. The helper writeLocalizedForm currently gives the label only a localized "text". Externalizing needs a plain string to list, so I'll add a plain toolTipText "Tip". That gives externalize a row of "title"/"toolTipText" and internalize a row of "title"/"text". The designer's actions, moveUpAction for externalize and moveDownAction for internalize, are passed as Suppliers. That way each is read only after the form is open.